The integration tests for parts have nothing that checks the delete button of a cell table in a dialog. Pressing it should ask the IDE to confirm with a question whose answers are "No" and "Yes". Answering "Yes" should remove the selected cell, and the table should then report one row fewer. Because nothing checks this round trip end to end, a break in the confirmation handshake or in the removal would go unnoticed. A test should cover it against a real backend and a simulated IDE client.

PartsIT starts a Backend in a static init and connects an IDE client, and each test opens views or dialogs through the client protocol. To exercise delete I need a document that holds a writer.scripted root with one Writer.configuration.scripted.cell child. Its dialog then shows a configurations table with one row. I write that document with the existing document helper inside init, before backend.initIde(). The reason is probably that the backend lists the folder when the IDE connects or when a test first touches it, so the file must already exist by then. I keep its URI in a static deleteUri field, with a comment saying why it is created early.

In the test, the IDE first sends a Stat message for the URI and then answers on channel -15. Then I open the dialog with the URI followed by "?" and find the TlkTable control. The add, insert and delete buttons are created after the table, so I wait for the first three TlkButton creations with an id greater than the table's, and the third one is delete. This assumes the buttons come out in that order, which still needs a look against the dialog code. Before I act, I wait until the table reports Rows with 1. That way I don't press delete before the row exists.

I send two messages together: a Selection on the table that selects row 0, and a Selection on the delete button. The IDE should then get a Question on channel -11. I assert that its answers in x3 are exactly "No" and "Yes", which pins down their order. I reply with i1 set to 1, meaning "Yes", and echo back the question's own i0. The test ends by waiting for the table to report 0 rows, which proves the cell was removed. This needs an import of java.util.List.